When the saved search dialog is saved, it notifies a callback held in a companion-level static that `newInstance` sets. After recreation, for example on rotation or process death, that callback can be stale or uninitialised. The notification should reach the dialog's current host when possible and should not crash.

Today the save path calls `mCallback.updateSavedSearch()` directly. `mCallback` is a `lateinit` in the companion object and is set only in `newInstance`. If the system recreates the dialog without going through `newInstance`, which probably happens when it restores the fragment after process death, `mCallback` is uninitialised. Touching it then throws. After a configuration change it may still point at the old activity or fragment instance. Moving the callback into arguments is not an option, because an interface object cannot go in a Bundle.

Instead I resolve the callback at the moment of use. The `parentFragment` comes first if it implements `SavedSearchCallback`, then the `activity`, and only then the stored static. I guard that last one with `::mCallback.isInitialized` through a small helper, so that when nothing is available the call is skipped. I keep the order so the callback still fires before `saveSearch`. A test should cover three cases: a recreated dialog with no stored callback saves without crashing, a host that implements the callback receives `updateSavedSearch`, and the static is used only as a fallback.